The WOD details screen's binding class, and several sibling binding classes, do not compile. Their view lookups read ID constants from a `ViewIds` member of `R` that the project's resource class does not provide. As long as this is broken, the module cannot build, and the WOD, gym and WOYM detail screens cannot be opened. I want every bind routine to refer to the project's real view ID constants, so the bindings compile and each view resolves by its layout ID. Lookup order, the types and the missing-view handling should stay as they are.

The `bind` routine in `ActivityWodDetailsBinding` is a chain of lookups inside a labelled block, `missingId`. Before each lookup it writes the current ID into `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a typed local. On a null result it breaks out, so `id` holds the first ID that failed. Every one of those IDs comes from `R.ViewIds.<name>`, from `add_comment` through `videos_wrapper`. The project's resource class exposes view IDs under `R.id`, not under any `ViewIds` member. So every one of these references is unresolved and the class cannot compile.

The fix is to point each lookup at `R.id.<name>`, keeping exactly the same resource names. I also considered making `R.ViewIds` resolve by adding an alias holder that re-exports the constants. That would create a second list of IDs that has to be kept in step with the layouts by hand. It would also leave the bindings reading from something other than the standard place every other part of the app uses. Renaming the references is smaller and has nothing to drift.

Nothing else in the routine needs to move. The order of lookups stays the same, and that order matters: when several views are absent, only the first missing one's ID reaches the error path. The typed assignments stay too. The comments already note that a view present under the right ID but of a different class throws `ClassCastException` rather than the missing-ID error. That includes custom types such as `CropImageView`, `CommentAndImageEditText` and `TextViewTintDrawable`. The root is still taken as `CoordinatorLayout container = (CoordinatorLayout) rootView` partway through, with no ID lookup. The `toolbar` ID is shared with other bindings, but it is still searched only under this `rootView`, so the rename does not change which view is found.

The same defect appears in other binding classes, so this is not a one-file fix. `ActivityGymDetailsBinding` has the same `R.ViewIds` pattern, and it uses explicit casts on each lookup except `comment_view_top_shadow`. `ActivityWoymDetailBinding` has the same `R.ViewIds` pattern too, with ids like `listRV`, `progress_bar2` and a root cast to `RelativeLayout`. Each needs the same switch to `R.id`. I should search the whole module for any remaining `R.ViewIds` use, since one leftover keeps the build broken. I also need to confirm that every name used here really exists as an `R.id` entry in the matching layout. A typo that used to hide behind the wider compile failure would only show up once the rest compiles.

The path after the block probably turns `id` into a resource name for its exception message. I still need to check that it does this through the same ID values. If so, the message will now name real resources instead of never being reached.

For tests, the first bar is that the module compiles with no `R.ViewIds` reference left. Beyond that, I want an instrumented test that inflates the WOD details layout and calls `bind`. It should assert that fields such as `addComment`, `header`, `scrollView` and `videosWrapper` are non-null and of the expected types. A second test should bind a root that lacks one of the IDs. It should check that the thrown error names that resource, and that with two missing IDs the earlier one in lookup order is the one reported. Matching tests for the gym and WOYM bindings would cover the sibling classes.